The favourites-page test in NewsDetailTest checks the order of saved news by reaching into the activity's view-model store and reading row view models directly. That ties the test to the page's internal structure rather than to what the user sees. The test should instead confirm, from the screen itself, that the newest favourite ("冬季安全生产检查") is shown before the older one.

Right now the test casts the opened activity to a FragmentActivity, walks every key in its viewModelStore, filters for MvvmBaseComposableModel instances, flattens their displayList, and pulls titles out of NewsNormalViewModel or NoPictureViewModel. It then waits until exactly two rows exist and compares them with a fixed list. The stated reason in the comment is that Robolectric draws no frame of the list, so the rows couldn't be read from the UI. That workaround knows too much: which view-model class holds the rows, and which row types carry which title field. Any refactor of the page's models breaks the test without a change in behaviour.

I'd rather assert on rendered text, waiting until "全省重点项目集中开工" appears via the compose helper textsOnceShown, then check that "冬季安全生产检查" sits at an index before it (and is present at all, since indexOf gives -1 otherwise and the range check fails). This no longer pins the row count to exactly two, which I accept; the ordering is what matters. The MvvmBaseComposableModel import goes away. The related DetailCommentTest probably drops an explicit waitForIdle right after launch for a similar waiting cleanup, but that's a separate call to verify.